The event bus class refers to RxJava types and operators through unclear short names like `rx.d_2`, `rx.subjects.b` and methods `ʼ`, `ʽ`, `ʻ`. That makes it unreadable and out of step with the real RxJava API. It should use the proper RxJava and RxAndroid names so callers and maintainers can follow it.

Right now `RxBus` keeps its bus in a field typed `rx.subjects.b<Object, Object>`, and `toObservable` returns `d_2<T>`. The body chains `bus.ʼ(eventType).ʽ().ʻ(rx.a.b.a_2.ʻ_3())`. From how callers use it, those calls probably stand for filtering by type, buffering on backpressure, and observing on the Android main thread. So I map them to `ofType`, `onBackpressureBuffer` and `observeOn(AndroidSchedulers.mainThread())`, and I type the field as `Subject<Object, Object>`. The `PublishSubject` import already fits that. The behaviour should stay the same: only the names become readable. I keep the fully qualified scheduler reference rather than adding an import, to keep the edit small.

Callers such as `BaseFeedPresenter`, `ProfileEditor` and `UserCenterActivity` use the same kind of names, so they need the same renaming to `subscribe`, `filter`, `flatMap` and `compose`. The return type becomes `Observable<T>`, and those callers must compile against it. A test should post an event and check that only subscribers of the matching type get it, delivered on the main-thread scheduler.